The shared composables in mf.i_2 have one-letter names such as d, u, v, w and m, so call sites like PhotoCardWrapper cannot be read without looking up what each letter means. They should carry descriptive names, matching the screen part each one draws, so the editor and dialog code can be followed at a glance.

PhotoCardWrapper is the restart lambda for the editor bar. It holds the modifier, user, status, the apply, favourite, blur and save callbacks, the favourite flow and the changed mask. On re-entry it calls mf.i_2.d with these values and mf.i_2.N0(changed | 1). Its class comment also points at mf.i_2.d. The file-level comment in mf.i_2 already says that d is the editor bar and m is its avatar, so the meaning is known. Only the names are opaque. I rename d to EditorBar and update this call and the doc comment. The arguments, their order and the changed | 1 handling stay exactly the same.

A rename only works if every caller moves with it. EditorContent calls the bar and the dialog. ApplyDialogContent calls the option button. PhotoCreditCard calls the avatar. The other mf.i_2 composables (a, u, v, w and m, plus h, k and r, which the file comment says belong to the Favourites tab) get names in the same pass. The remaining calls to the old letters still need to be found across the project. A build that compiles cleanly is the real check that none were missed. A test should confirm that recomposing through PhotoCardWrapper still reaches the editor bar with the same arguments.